The ride-routing feature still goes by the opaque name "TalbeTia" across its package, socket service, Koin module function and use-case parameter names. The listener is already called RideRoutingSocketListener, but it sits in a package named talbetia. Newcomers cannot tell what the code does from these names. Rename everything to ride-routing terms so the package, service, module entry point and injected dependencies describe the feature. Behaviour must not change.

Today this Koin routing module imports TalbeTiaSocketService and RideRoutingSocketListener from app.talbetia. It builds the service with a talbeTiaSocket argument and wires the listener with setTalbeTiaUseCase. It gives PickupRouteViewModel getTalbeTiaUseCase and removeTalbeTiaUseCase, and it exposes everything through talbeTiaModules(). The name carries no meaning, and the listener is already called RideRoutingSocketListener, so the naming is half-migrated. I'm finishing the rename. The package becomes app.riderouting, the class becomes RideRoutingSocketService, and the constructor parameter becomes rideRoutingSocket. isTalbeTiaEnabled becomes isRideRoutingEnabled. The entry point becomes rideRoutingModules(), and the ViewModel parameters become getRideRoutingUseCase and removeRideRoutingUseCase. Because Koin resolves by type, renaming the parameters doesn't change resolution. But the named arguments here must match the new constructor parameter names exactly, or the build fails.

The work has to land together with the moved service file and the PickupRouteViewModel changes, including the talbeTiaConfig → rideRoutingConfig UI state field. It also touches RideMapViewModel and its ride module, the background service import, and PassengerKoinModules, which must call RideRoutingModulesKt.rideRoutingModules(). The remote config field appConfig.talbeTia belongs to the server contract, so I leave it alone. The module stays createdAtStart = false. A Koin module check that resolves RideRoutingSocketService, the listener and PickupRouteViewModel would catch any wiring I missed, and the existing routing tests should pass unchanged.